After the editor activity starts, nothing signals that the loaded source is ready to show. Anything that waits on that ready state stalls, including saving and other downstream work, and tests hang. Opening the editor should bring the load state up and mark the editor as ready.

Right now EditorActivity registers itself with the stateHandler and touches UiState, but it never creates LoadState and never moves EditorShowState into its ready state. Work that depends on readiness probably never runs, or runs only if something else happens to start it. That would explain why the Robolectric test's settle loop cannot finish. My fix is to add two steps right after the UiState lookup: fetch LoadState through getStateModel so it exists, then call setReady() on EditorShowState. This follows the stateHandler pattern the method already uses. A comment will say the source is loaded at that point. I still need to check whether setReady is idempotent, since onCreate can run again after recreation.

The test's settle helper also has to change. Readiness may now queue work on the worker thread and post results to the main looper. A blocking await on the GL latch alone would then deadlock. So the latch will count both a GL task and a ThreadUtils.WorkerThreadRunnable, and the helper will idle the main looper while polling until a 20-second deadline. The test should show that the editor reaches save and finishes.